The thread that sends the advertisement request no longer matches the router it serves. It reads router fields that do not exist, such as a link, a subtitle, an ad code and several generic "query value" slots, and it uses a response type and request mode that the HTTP helper does not expose under those names. As a result the ad request path does not build, and the click flow that depends on it, including tracking-id handling and progress dismissal, cannot run. The request should be built from the router's real advert data and sent through the HTTP helper's actual API.

Right now `AdRequestThread` fills a `data` array and a set of format arguments from fields on `router`, the scheme router it belongs to. It then builds a request URL, URL-decodes the title and subtitle when `urlDecoded` is set, and calls `HttpRequester.getInstance().request(...)`. The response body is parsed into an `AdClickResult` with Gson, and the result code and an advert identifier are logged. The field names it reads, `advrLink`, `thirdQueryValue` through `sixthQueryValue`, `advrSubTitle` and `advrCode`, do not line up with what the router holds. The bare `HttpResponse` and `HttpRequester.DEFAULT_MODE` references do not match the helper either.

The root cause is that this thread and its neighbours were written against placeholder names instead of the router's real advert fields. The router probably already carries `advrUrl`, `mgrNo`, `deviceIdA`, `generationName`, `area` and `dtlTtl2`, and I still need to confirm each one exists with the expected type. The right fix is to point each slot at the field that actually carries that value: `advrUrl` for the link, `mgrNo`, `deviceIdA`, `generationName` and `area` for the third through sixth values, and `dtlTtl2` for the second title line that gets URL-decoded. For the log line, the value worth printing is `advrId`, which the thread already writes into `data`. There is no separate ad code to show.

I could add aliases on the router under the old generic names and leave this thread alone. I would rather not. That would duplicate state and make it unclear which field is authoritative, and `AdClickRunnable` is already moving in the other direction. It now takes an `AdRequestThread` as its handler and reaches the router through `handler.router`, reading `advrTyp` and writing `advrTrkId`. So this thread should expose its `router` in a way that runnable can read, and it should use the same real names.

For the HTTP call, the response type is nested, so it becomes `HttpRequester.HttpResponse`. The mode argument becomes `HttpRequester.postMethod`, which I take to be the mode this endpoint expects. I need to check that `postMethod` is the right value for an ad request and not merely one that compiles. The `null` second argument stays, and so does the rest of the handling: `getBody`, the Gson parse and the logging.

Other parts have to move with this. The router gains the state this flow needs: `advrTrkId` for the tracking id the click runnable stores, a `progressDialog` of type `TmoneyProgressDialog` (with its import), and a field for the request URL. `ProgressDismissRunnable` must call `handleAdvertiseClick` on the router instead of `onAdClickFinished`, and I need to confirm that method exists with the behaviour the dismiss path expects. `AdClickThread` is being aligned the same way, so I should keep the naming consistent across all of these.

Edge cases are limited. When `urlDecoded` is false, the title and `dtlTtl2` must pass through untouched. If `dtlTtl2` or the title is null, `TextUtils2.urlDecode` should be checked for how it handles that. Index selection in the `data` and `formatArgs` arrays depends on decoded constants that I am not touching, so slot positions stay as they are. A test should pin down the following. The request URL is built from `advrId`, `advrUrl`, `mgrNo`, `deviceIdA`, `generationName` and `area` in their existing positions. Both title fields are decoded only when the flag is set. The request goes out with the post mode. A parsed result lets `AdClickRunnable` store the tracking id on the router.